A firm (enterprise) merchant can submit the settle-in application without uploading any of the required pictures: ID card front and back, business licence and operating permit. The app reports "提交成功", and the user only learns later from the review result that the pictures are missing. The form should refuse to submit while any picture is missing. It should show a toast naming the first missing picture, such as "请上传身份证正面照", and keep the user on the "企业商家入驻申请" form. Refilling the form from saved data must also not corrupt the stored values.

In SettleFirmFragment the picture checks look at whether the ImageViews iv_card, iv_card_next, iv_num_card and iv_no_card are VISIBLE. Those views probably serve as placeholders and are always visible; upLoadSuccess hides the hint labels, not the images. So the checks never fire and an empty form goes through. The current test even records this: it expects "提交成功" and then a review page listing the missing pictures.

I will make the checks read the URL buffers cardUrl0 through cardUrl3, since those are exactly what gets submitted. An empty buffer then means nothing would be sent. I could instead check whether the hint labels are visible, but that depends on UI state. A form restored from saved data may not toggle the labels the same way, and the buffers are the single source of truth in both cases. One more problem: restoring merchants_data appends into these buffers and into shopTypeText without clearing them. If the fill runs more than once, the values get concatenated. Each restore should clear its buffer before appending, so a saved image is resubmitted unchanged.

The firm test needs rewriting. After filling the form and ticking the agreement, submitting should toast "请上传身份证正面照". After uploading both ID card sides, it should toast "请上传营业执照照", and the title should stay "企业商家入驻申请". Uploading needs the camera and storage permissions granted through the Robolectric application shadow, and the upload helper probably throws IOException. The picture checks now come first, so a form without pictures no longer reaches the agreement toast "请选中《嗨创商家入驻协议》". I will move that assertion into the test that uploads all four pictures, asserting it there before the checkbox is ticked.